The countdown command handler in this plugin copies the incoming `CommandSender` into a one-letter local called `p` and then uses that alias everywhere. Anyone reading it expects `p` to be a player, but it can be the console or any other sender, so the name is misleading and the alias adds nothing. I'd like the handler to refer to the sender directly. The op check, the usage hints, the missing-permission message and the catch-all error reply must behave exactly as they do now for every kind of sender.

Right now `onCommand` starts with `CommandSender p = sender;` and every later use goes through `p`. That covers the `isOp()` check, the usage reply in the title and chat branches when their inner condition fails, the default branch of the mode switch, the missing-permission message, and the reply in the `catch(Exception e)` block. The variable is never reassigned and never narrowed to a `Player`. It is a second name for the parameter, nothing more.

The trouble is readability, not behaviour. In Bukkit code `p` nearly always means a `Player`, so a reader might assume the command is player-only, or worry about a cast that isn't there. The console can run `/countdown`, and the code handles that fine because it only calls methods that exist on `CommandSender`. The alias just hides that.

I could rename `p` to something like `commandSender` and keep the local. That still leaves two names for one object with no benefit. Using the `sender` parameter directly is the smallest and clearest step. I'll drop the local declaration and switch each `p.` use to `sender.`. The message strings, colour codes, German texts and control flow stay as they are. The argument parsing of `args[0]`, `args[1]` and the event and text arguments, and the calls to `titleCountdown`, `chatCountdown` and `standardCountdown`, don't touch `p`, so they need no change.

For edge cases, the main one is a non-op sender. That sender still falls into the else branch and gets the "Du hast nicht die benötigten Rechte dafür!" message. The other is missing arguments. `args[0]` or `args[1]` can throw an index exception, which the broad catch turns into the usage message, and that reply now goes to `sender`. Since `p` and `sender` were the same reference, every path reaches the same recipient as before. The `label.equalsIgnoreCase("countdown")` guard and the trailing return are untouched.

I should check that nothing else in the method declares or shadows a variable called `sender`. None of the code in this method does, but the parts of the method I haven't looked at still need a quick check. I should also make sure no other use of `p` is left that would fail to compile once the declaration goes. The other methods in the class take their own parameters, so they shouldn't depend on this local, though that's worth a glance. No other file needs to change.

There probably isn't any automated test for this plugin. If I add one, mock a `CommandSender` and cover four cases. An op sender with a bad mode should get the usage message. A non-op sender should get the permission message. An empty `args` array should get the usage message through the exception path. A valid `standard` call should reach `standardCountdown` without any message. Each case should confirm the message goes to the sender passed in, with exactly the same text as before.